The reminder summary that goes into the feedback mail's diagnostics is out of step with the current local-store, install-info, reminder-state and checkup-settings APIs. It still refers to older names for the loaded state, its missing and failed cases, the read-error reasons, the install record's fields, the scheduling check and the checkup settings. I want the summary builder brought in line with those APIs. Every line it produces must stay exactly the same, including when it returns nothing at all. Support relies on this text to diagnose reminder problems, so the wording and conditions must not drift.

Today the builder loads the local payload snapshot and the install info from the bone local store. It reads the notification manager's overall switch and the states of the "bone_daily_reminder" and "bone_checkup_reminder" channels. It returns null only when there is no install key, the file is not unreadable, and the payload is absent or the module was never entered. Otherwise it builds a list of Chinese status lines: a binding line, either a read-failure line or a local-data line, reminder lines including whether the daily reminder should be scheduled, a checkup line, and the notification status from NotificationStatusFormatter.

The need comes from the types and members it uses. The snapshot is now LocalState, with Missing, ReadFailure and LoadedState cases, and a failure now carries a reason of type LocalReadError instead of a state. The install record is InstallInfo. Its key is mpid, and its two flags are knownMerged and boundPosted. The scheduling check is ReminderStateCalculator.compute. The checkup settings come from payload.toCheckupState() as BoneCheckupSettings, which exposes isEnabled. The builder still refers to the earlier names, so I am remapping each use one-to-one.

I am deliberately not restructuring anything. The null-return condition keeps its shape, with the unreadable test swapped to ReadFailure. The when over the snapshot stays: it covers Missing and ReadFailure for the payload extraction, and Missing and LoadedState inside the else-branch, where the existing fallback still throws NoWhenBranchMatchedException. The three read-error reasons keep their texts: "讀檔錯誤", "內容損壞" and "版本較新". The local `formatter` alias only pointed at the NotificationStatusFormatter object, so I call the object directly. Wrapping the new types in adapters to keep the old names would just add another layer that drifts later.

The semantics need checking, not just the spelling. I am mapping bound to knownMerged for "已綁定會員" and mpidPosted to boundPosted for "這台手機已送出綁定". I still need to confirm in InstallInfo that those fields mean what the old ones did. If they don't, the binding line would quietly say the wrong thing. The same goes for compute: it must take the same arguments in the same order and still return a ScheduledResult when a reminder should be set. Only the type of the result matters here, not the time. I also need to confirm that resetIfExpired on BoneCheckupSettings still takes today's date in the system zone plus the current instant.

Some edge cases must survive. A raw key of "0" still has to print the binding line, because the check is only for non-null, not for a meaningful value. An unreadable file still has to be reported even with no install key. In that case it adds only the failure reason and the notification status, with no payload fields. The builder also reads a schemaVersion for the "讀取正常" line, and that field should still exist on the payload.

A test should fix the complete output for each snapshot kind. For Missing, it should check "本地資料：尚未建立". For a loaded payload, it should check the schema line. For each LocalReadError, it should check the matching failure text followed by the notification status. It should cover the null return: no key, a readable file and a module never entered. It should cover the binding line for both flag values and for the key "0". It should check that "依設定應排定" versus "依設定不應排定" follows whether a ScheduledResult comes back. It should also check that an expired appointment is cleared before "有預約" is decided.